Opening a bundled example and importing a drawing shared from another app should behave the same way: the drawing arrives unnamed, so saving asks for a name; the base mode comes back; and the view centres on it. Today each path does this setup separately, so the two can drift apart. The example path also leaves its streams open when copying fails. Both should follow one consistent behaviour.

In FileLoadExampleDialog.load, the example asset is opened and copied into "example.svg" in the cache dir with a 4096-byte buffer, because svgReader.load takes a path. On success it clears Config.currentFileName, syncs "mode_changed" with Modes.BASE, calls showViewPortCenter and syncs "imagecache_invalidated". The streams are closed only on the happy path, so an exception mid-copy leaks them. State's "import_svg" listener repeats the same sequence: a private copy(Uri, File) that does close in a finally, then the same four follow-up steps. The two callers differ only in where the input stream comes from and which cache name they use; the name matters for ".svgz".

So I will move the whole sequence onto State as a public instance method that takes an InputStream and a cache name. It closes both streams in a finally, returns false if the reader fails, and otherwise does the unnamed/base-mode setup. I am not adding an asset-flavoured sibling to copy(Uri, File), because that would keep two copies of the setup. The method throws IOException, so each caller keeps its own logging: android Log here and FileLog in State. The dialog still syncs "view_invalidated" and dismisses the FILE dialog itself. Its imports of File, FileOutputStream, InputStream, Modes and Config become unused. A test should check that a good example leaves currentFileName null and the mode at BASE. It should also check that a failing read or parse leaves the current name untouched, and that the streams are closed either way.